In a coming vertical lesson (RenneLixVerticalActivity), nothing yet checks that a student can actually write in the chat. Tom taps the chat input, an input sheet opens, he types a line and taps send, and the line should end up as the newest chat message. The steps should be driven by real touches on views that have a size and sit on the screen, not by calling click handlers directly. That way a sheet that opens collapsed, off screen or unwired fails the test instead of passing unnoticed.

An existing test in this class checks state after the screen opens: the chat RecyclerView's adapter count matches TkLiveSession.chatList, and tk_live_tv_input is empty. Nothing checks what happens when the student uses that input. The send path crosses several hops: the input view opens the DialogFragment tagged "TKInputDialog", focus goes into tk_et_input, and tk_iv_send ends up adding to the chat list. The dialog probably derives from BaseFragmentDialog. That base currently runs initView and initData inside onCreateView, before the view becomes the dialog's content. I'm moving those calls into onViewCreated so they run on the content view. Clicking through performClick would hide problems like that, and it would also pass on a view with zero size or one placed off screen.

So I want a small reach(View) helper. It asserts the view has a positive width and height, and that its on-screen rectangle (from getLocationOnScreen) lies inside the display rectangle taken from the display metrics. Then it sends an ACTION_DOWN and an ACTION_UP at the view's middle through view.getRootView().dispatchTouchEvent, and idles the room. The event coordinates must come from getLocationInWindow, not from the screen location. The root receiving the event belongs to the view's own window, and for the dialog's window those two positions can differ. The bounds check, by contrast, is about the screen, so it uses the screen location.

I keep the helper private to this test class, much as the live class test gets its own copy. The test adds a lesson "Reading 4" whose starttime is one day ahead, so the lesson is coming, not running. It builds the activity through LiveRoom.enterLesson and idles. Then it taps the input, finds the DialogFragment by its tag, and taps the EditText so focus lands the way a finger would put it. Typing goes through setText, since key events add nothing here. Finally it taps send.

The assertion pins down the outcome, not the mechanism: the last entry in TkLiveSession.chatList has the message "Good morning". If the sheet fails to open, the field or the send button has no size or lies off screen, or send isn't wired, the test fails at the matching step.